When the province or city list fails to load, or the XML fails to parse, the address picker gets no data back. Either its callback never fires or it receives null. Callers should always get a result, an empty list on failure, so the UI doesn't hang or crash.

In Address, the province and city requests have onError handlers that only log a placeholder message through LogUtil.i and never call listener.onFinish. Any caller waiting on that callback is left hanging, for example with a spinner or a picker that never fills. The two pull-parser methods have a similar gap: they catch every Exception and set result to null. A caller that iterates or calls size() on the result would then probably throw a NullPointerException.

I'll make the behaviour uniform. The error paths will call listener.onFinish with an empty ArrayList<Data>, and the parse failures will return an empty list. That way every caller handles one shape of result. An alternative would be a separate error callback, but that changes the listener interface for every caller, so I'm not doing it here.

A partial parse still gets thrown away on failure, as it is today. The callers, and possibly other files, still need a check for any explicit null checks that become dead code. Tests should pin down two things: onFinish fires with an empty list on a network error, and malformed XML yields an empty list rather than null.